After a successful onboarding registration, the presenter starts a feature-flag fetch that keeps running even if the screen goes away. Its callbacks can then reach a view that no longer exists. Separately, the login request's key status description field carries more than the status description: the setup key and device UID are appended to it. The fetch should end with the presenter's lifecycle, and the field should hold only the status description.

In the registration success flow, once the new token is stored through TokenStore and the headers are rebuilt, the presenter calls baseRepository.fetchRawBody(headers). It subscribes with a JsonResponseConsumer whose success and error paths both end in handleLoginSuccess(response). The returned subscription is dropped, so nothing disposes it when the presenter detaches. If the user leaves the screen mid-request, the consumer still fires against getView() and may start navigation from a dead screen. The outer call probably sits in a tracked chain already. I'm wrapping this inner subscription in the presenter's addDisposable so it is disposed with everything else. That matches what the class already offers, instead of holding a separate field and disposing it by hand. The callback logic stays the same, including the fallback to handleLoginSuccess on error. Only the closing of the wrapper needs care.

While building the login request, setvKeyStatusDesc gets getVtapStatusDescription() with getVtapSetupKey() and getDeviceUid() appended. That is not a status description, and it sends the setup key and device identifier in a field meant for readable status text. I'll pass only the status description. I should check whether anything on the receiving side parses the appended parts. A test should confirm the request's status description equals the model's status description exactly, and that disposing the presenter stops the feature-flag callbacks from reaching the view.